The family remark editing screen is now built on data binding, with its remark input two-way bound to the view model and a shared title bar included. Inflating that layout returns no binding today, so the screen cannot get or use its binding. The app needs to return the right binding for it.

DataBinderMapperImpl resolves a layout to its binding class through three parallel pieces: the LAYOUT_NAMES array, the LAYOUT_IDS array, and a switch that maps an index to a constructor. The last entry today is weight_history_rv_item at case 96. The new activity_family_remark_edit layout is not registered anywhere, so the lookup falls through and returns null. The new binding class FamilyRemarkEditBindingImpl exists, but nothing reaches it.

I am appending the layout at the end of both arrays so that every existing index keeps its value. I then add case 97, which calls checkedTag and builds FamilyRemarkEditBindingImpl, in the same style as the other cases. Inserting the layout in the middle would shift every later case number, so appending is safer. The comment above notes that layout ids map to their position plus one. I still need to check that the code building that lookup picks up the new entry and that index 97 is really what it produces. A test should inflate the layout and confirm it gets a FamilyRemarkEditBindingImpl with the included title bar bound.